On the product page, the compact header with the product's title and price does not follow the user's scrolling. It should slide in once the product images at the top have scrolled out of view and slide away again when the user scrolls back up. Right now its visibility comes from a flag in the page state, not from where the user is on the page. Separately, the specifications area's overview text is always blank because it reads a source that is always empty. It should show the product's description, so shoppers see real overview text.

Today PDPScreen decides whether to show the sticky header from pdpState.showStickyHeader, inside an AnimatedVisibility that slides the header in and out over 300ms. The scroll position, though, lives deep in the tree: PDPScreenBody creates its own rememberScrollState() and passes it to verticalScroll, so nothing above the body can see how far the user has scrolled. The flag in PdpState is probably not driven by scrolling at all. I would need to check where, if anywhere, it gets set. Either way, the header is not tied to the one thing that should control it.

The fix is to hoist the scroll state. I'll create it with rememberScrollState() at the top of PDPScreen and thread it through PDPScreenContent into PDPScreenBody, which then hands it to verticalScroll instead of making its own. With that, the header's visibility can be computed on the spot as scrollState.value compared against the images' height. I could instead push the scroll offset into the view model and keep using showStickyHeader. But that sends an event on every scroll frame for something that is purely presentational, and it adds a round trip that could make the header lag behind the finger. Keeping it local to the composable is simpler and always in step with the content.

The images block is 240dp tall. ScrollState.value is in pixels, so I convert 240.dp with LocalDensity.current and roundToPx() before comparing. The condition is a strict greater-than: the header appears only once the scroll offset has passed the images' full height, and it hides again as soon as the user scrolls back to or below that point. The header still renders only when productDetails is non-null, and the enter and exit slides stay as they are. While the page is loading or shows an error, PDPScreenContent never builds the body. The hoisted state then stays at zero and the header stays hidden, which is what I want. One thing to watch: PDPScreen now reads scrollState.value directly, so it recomposes as the user scrolls. If that proves costly, wrapping the comparison in derivedStateOf would limit recomposition to when the boolean actually flips.

The 240dp figure now lives in two places, the image section's height and this threshold. If the carousel height ever changes, the two can drift apart, so the comment next to the threshold should say where the number comes from.

In ProductDetailsSection, PdpSpecificationsSection gets product.productOverview as its overview. For the ProductDetails we build, that map is always empty, and the product has no highlights either, so the section shows nothing there. Passing product.description gives it real text. I should confirm the parameter type accepts the description, and I'll update the comment so the next reader knows why productOverview isn't used. Other callers of PdpSpecificationsSection, if any, probably need a look as well.

For tests, a UI test should check that the header is absent at the top of a loaded page, that it appears after scrolling more than 240dp, and that it disappears after scrolling back to the top. It should also confirm the header never shows while data is null. Another check should confirm that the specifications section renders the product's description text.